The record list callback refers to its error type and its end-of-refresh call through unclear names, `com.a.a.w` and `avy()`. It should use the Volley error type and the pull-to-refresh completion method under their real names, so the code reads clearly and builds against those libraries.

Today `RecordListCallback` implements `BaseRequest.ResponseListener` with an `onErrorResponse` that takes a `com.a.a.w`. That handler dismisses the loading dialog and shows the empty view, even when records are already listed. After every response, success or failure, the callback calls `mPtrFrameLayout.avy()` and dismisses the dialog. The names are unclear, and they probably tie the code to a library build it should not depend on. I want `com.android.volley.VolleyError` and `refreshComplete()` instead, and the behaviour must not change.

I can't rename only this file, because the error parameter has to match the interface method. `BaseRequest.ResponseListener` probably changes too, along with every other listener: search, news, activity, filter, guess-like, comments, games, goods, live and orders. The live listener used yet another error type, so all of them need to land on the same one. A test should confirm that the project compiles and that an error still dismisses the dialog and shows the empty view. It should also confirm that a completed response still ends the refresh and closes the dialog.